Screen titles and subtitles are still built with the app's own text wrapper, AnnotatedText, and TextStyle2 in a few places. These screens should pass Compose's standard AnnotatedString and TextStyle, so that one text type is used throughout the UI code and the components that take these texts fit together.

In ComposeLambdaDispatcher, the branch that renders the top app bar resolves a string resource from the id held in flags. It wraps that string in an AnnotatedText from app.ui.compose11 before passing it on as the title. The back icon depends on whether callback is set. Other screens do the same: the rounding screen, the transaction notifications and history screens, and the receipt and Norleren nav bars. The transaction notifications screen also types its typography styles as TextStyle2. The switch to AnnotatedString and TextStyle probably has to happen everywhere at once. The consuming components, such as NavBarCollapsableText, ScreenTemplate.Content and the Vienna typography fields, likely expect the standard types, and that needs a check across the project.

In this file the swap is narrow: the import and the one construction change, and the callback and back-icon logic stays as it is. An AnnotatedString built from a plain string should render the same text with no spans. A test could confirm that the title text shown matches the resolved resource. It could also confirm that the back icon still appears only when a callback is set.